The three attached-panel fields in ScrollList are named for directions that do not match where the panels appear. The "left" panel is drawn flush with the list's right edge at screen y 0, above the list. The "right" panel sits under the list's bottom edge. The "next" panel goes beside the list. These names mislead anyone laying out menus or reading the anchoring and height-split code. I want the names to match the real positions (top, bottom, side), with the public attach method becoming setBottomPanel. Drawing, sizing and anchoring must not change.

In drawAll, ScrollList draws its attached panels in three places. leftPanel is drawn at x plus this.width minus its own width, at screen y 0 rather than y, so it sits above the list and right-aligned. rightPanel is drawn at x, at getHeight() plus y minus 10, so it overlaps the list's bottom edge. nextPanel is drawn at getRowWidth() plus x plus titleGap, at the same y, so it sits to the side. The anchoring code agrees with this. In anchor mode 3, a leftPanel pushes the list down by half its height plus titleGap. A rightPanel adds half its height plus titleGap to the height used for vertical anchoring. A nextPanel adds its width plus titleGap to the width. The names say left, right and next, but the behaviour is top, bottom and side.

Nothing is broken at runtime. The problem is readability: the comments have to explain that the "left" panel appears at the top, and the one public entry point, setRightPanel, attaches a panel that shows up below the list. A pure rename fixes this. leftPanel becomes topPanel, rightPanel becomes bottomPanel, nextPanel becomes sidePanel, and setRightPanel becomes setBottomPanel. I will also update the comments in drawAll, setImages and the mode 3 anchor branch so they use the new words. I considered two alternatives. One is to keep the old names and add more comments, but the code already tries that and it is still confusing. The other is to keep setRightPanel as a forwarding alias. There are only two callers I know of, in UnitSelector and MenuScreen2, so I will change both to setBottomPanel and not leave a second name behind.

Every use must keep its exact arithmetic. That covers the three constructors that null the fields, the offsets in drawAll, the width and height additions and the mode 3 return in the anchor methods, and setImages. setImages walks the chain through nextPanel, which becomes sidePanel. For each node it passes the images to the top and bottom panels and splits maxHeight: two thirds for the node and one third for the attached panel. Those integer divisions stay as they are. setBottomPanel keeps the same body, including the redundant null assignment before the real one and the dereference of the argument. A null argument therefore behaves exactly as it does today.

The fields are protected, so subclasses or classes in the same package may touch them directly. I still need to search the project for leftPanel, rightPanel and nextPanel outside this class, and for any other setRightPanel calls, before I am sure only the two known callers need edits. The compiler will catch any reference I miss, because the old names will no longer exist.

One thing I noticed but will leave alone: the top panel is drawn at absolute y 0 and ignores the list's own y. The comment states this deliberately. Changing it would be a layout change, not a rename.

A test should fix the behaviour in place across the rename. For a list with a top, bottom and side panel attached, drawAll should pass the same coordinates to each panel's drawAt as before. After setImages or setBottomPanel, maxPanelHeight should be two thirds of maxHeight on the owner and one third on the attached panel. The anchor calculations should give the same offsets in mode 3 with a top panel, and the same extra height with a bottom panel. The menus built in UnitSelector and MenuScreen2 should also look the same as before.